The standings screen still uses the old Apercu text composable and hands it separate font-style and font-size arguments. That no longer fits the renamed Apercu text API, which takes a single text style. Move the screen onto the current API so it builds again, with the title and "updated" caption looking as they do now.

StandingsScreenComposable draws the title with TextApercu in black weight. It draws the "updated" timestamp with TextApercu too, passing a padding modifier, the secondary text colour, a normal font style and the caption typography through a fontSizeTs parameter. The Apercu text helper is now called ApercuText. It takes one style argument instead of scattered font-style and size parameters, so the import and both call sites need updating.

For the title I only swap the name, since text and fontWeight carry over. For the caption I fold the normal font style into the caption style with copy(fontStyle = FontStyle.Normal) rather than keep a separate parameter. That preserves the current non-italic look even if the caption style defines italics. The padding and secondary colour stay as they are. Other callers of the old name probably need the same treatment, and I should look for them. A screenshot or UI test should show the caption still upright and in caption size, and the title unchanged.